The one-touch login retry still checks for the TOKEN_REFRESH failure code against the old error-result shape, which no longer matches the shared error type used across the login screens. It should detect that failure code the same way as ID/password login, so the SSO-token refresh keeps firing.

Right now the collect callback in OneTouchViewModel checks whether `result` is a raw `ErrorResult`, then reads its payload through `result.data()` and casts it to `MemberResponse<*>` to compare `resultFailCode` with "TOKEN_REFRESH". When that matches, it calls `loadSsoToken` with the same arguments. The shared result types are being unified. IdPwdViewModel is moving from `FailureResult<*>` to a generic `ErrorResult<*>` whose payload sits in `body`. That leaves this call site written against an accessor and a non-generic type that probably no longer line up.

I'll match the IdPwdViewModel form: check `ErrorResult<*>` with a star projection and read `result.body` for both the type check and the cast. The refresh branch and its arguments stay as they are. It's worth checking for other `data()` callers or leftover `FailureResult` references elsewhere. A test should feed an error result whose body is a `MemberResponse` with "TOKEN_REFRESH" and confirm that `loadSsoToken` runs. It should also confirm that other fail codes, or non-`MemberResponse` bodies, do not trigger it.